The phone-update dialog and the country-list loader both decide what to do with an API result by switching on the bare numbers 1, 2 and 3. A reader has to trust a nearby comment to know that 1 means success, 2 error and 3 loading. The handlers should say which state each branch handles, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today `UpdatePhoneTask` has two observers on a `Resource<Boolean>`. Each switches on `apiResult.status` with `case 1`, `case 2` and `case 3`. On 1 it dismisses the dialog and then calls `listener.onPhoneUpdated()`. On 2 it builds a message, falling back to `failure_default_message`, and puts it in `errorView`. On 3 it does nothing. `PopulateCountriesTask` follows the same pattern: 1 fills the spinner through `populateCountries`, 2 builds a message that is never shown, and 3 is ignored. The meaning of each branch rests only on the "status 1 is success, 2 is error" comments. If the numbering ever changes, every switch silently handles the wrong state.

I will use the named status values on `Resource` in every case label: `SUCCESS`, `ERROR` and `LOADING`. Because `status` is compared as an int, those names must be compile-time int constants equal to 1, 2 and 3. I need to confirm that; an enum would not compile as a label here. Both tasks change together so no handler keeps the raw numbers, and any other observers of `Resource.status` probably deserve a look too. The branch bodies stay exactly as they are. Tests should confirm that each status still reaches the same branch: success dismisses the dialog before notifying the listener, error fills `errorView`, loading has no effect, and success in the country loader fills the spinner.